The setup code for the blend and weight texture coordinate buffers uses the generic local names floatBuffer2 and byteBuffer2, which makes the weight buffer hard to tell apart from the blend buffer. The names should say what each buffer is for, with no change in behaviour.

Right now the method builds the blend coordinate buffer in byteBuffer and floatBuffer. It then allocates a second direct buffer of 4 * 2 * 2 * 2 bytes in native order, fills it through floatBuffer2 with textureCords, and flips it. The names byteBuffer2 and floatBuffer2 carry no meaning, so a reader has to trace the code to see that the second pair is the weight buffer. I'm renaming them to weightByteBuffer and weightFloatBuffer and pointing the nearby comment at the new name. Both locals stay final and are only used inside this block, so nothing else in the file needs to change.

This is a pure rename. The allocation size, byte order, contents and flip stay exactly as they are. The line that assigns mTextureWeightCoordBuffer from byteBuffer also stays as it is. The clearer names make it easier to see that this field receives the blend buffer and not the one just built, and that probably deserves its own look and fix. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that both coordinate fields hold the same contents as before.